The network callbacks on the registration, login and other account screens give their two trailing integer parameters of onFailure and onSuccess in BaseNetworkTask.ResponseCallback inconsistent names. This screen calls the second one statusCode. Elsewhere the names are fmt_icon, tag/flag, or errorCode/responseCode before id, which suggests a different order. A reader can easily mistake one value for another, or take the second for an HTTP status. Every override should use the same clear naming so the callbacks read alike and nobody misreads the arguments. Behaviour must not change.

In this activity the verification-code, register and re-login requests each pass an anonymous BaseNetworkTask.ResponseCallback to postJson. Their onFailure and onSuccess overrides call the last two ints id and statusCode. None of these bodies reads either value. They only check response.getCode(), show toasts, or store preferences such as uid and the token. So the name statusCode is misleading and does nothing. It suggests an HTTP status, and the same slot is called something different in every other activity. AuthenticationActivity is the worst: it puts errorCode or responseCode first and id second, which suggests the opposite order.

I'm settling on id followed by requestCode everywhere. That keeps id in the position most overrides already give it, and it describes the second value as a request identifier rather than a status. I still need to confirm this against how the base network class actually fills these arguments, and probably against the interface declaration, so the names match what is passed. I'm not changing the types or their order, only the names. Java matches overrides by parameter types, so every call site stays valid.

The same rename has to reach LoginActivity, AuthenticationActivity, ForgetPswActivity, WithdrawActivity and any other ResponseCallback implementers, so no odd name is left. Because these bodies never read the renamed parameters, nothing can break at runtime. A compile of the project is the main check. A quick manual run of sending a code, registering and logging in should still show the same toasts and store the same values.